When the payment methods screen is recreated while a payment detail is open, for example after the device is rotated, it comes back wrong. A fresh payment list shows on top of the restored detail, or sits stacked under it. Pressing back then leaves duplicate list screens behind. After a configuration change the screen should show exactly what it showed before: the detail alone while a detail is open, and after back the list alone, once. The account tab test should cover this rotation case so it does not come back.

PaymentDataFragment builds its child screens in onViewCreated. Each time it begins a child transaction that adds a new PaymentDataListFragment to R.id.fragmentHolder under the tag "payment_data_list". That is right the first time. But the child fragment manager saves and restores its own fragments across recreation. So when the activity is recreated, the restored manager already holds the list, and possibly the detail that was open, and onViewCreated adds a second list on top. This is the duplicate the user sees, and why back doesn't land on a single clean list.

The fix I want is to add the initial list only on a first creation. I can tell the two cases apart from the savedInstanceState that onViewCreated already receives: null means a fresh start, and non-null means restoration, where the child manager has its screens back. I considered checking whether a fragment tagged "payment_data_list" already exists through findFragmentByTag. That ties the guard to one tag, though, and it would still add a list when only a detail had been saved. The savedInstanceState check matches how fragment restoration actually works. The rest of onViewCreated, including the logic that stops resuming from reopening a detail once the list is back, I leave as it is. I still need to check that it behaves with restored children.

The important test is in PaymentMethodsTabTest, in the flow where a method is added, gets a billing address and its detail shows "10115 Berlin". At that point I recreate the activity. The test holds the activity in `main`, a val, so it has to become a var. I then await the new resumed BottomNavigationActivity through ActivityLifecycleMonitorRegistry in Stage.RESUMED, picking the single one until it is not the old instance. Then I wait until the detail shows the address again.

To pin the structure down rather than just what is visible, I'll add a helper that finds the PaymentDataFragment among the activity's fragments and their children. It reports its child fragments as pairs of tag and isVisible. After recreation this should be exactly the detail, tagged "payment_data_detail", and visible, with no list under it. After back it should be exactly the list, tagged "payment_data_list", and visible, once. The existing check that no detail view is shown catches a visible leftover but not a hidden duplicate, and that is why this stricter assertion matters.

One edge case comes from the add result's success snackbar. Its text is probably carried in the fragment's arguments, so the recreated screen shows it again. If it is still up when I press back or take a screenshot, the checks get noisy. So I'll wait it out: idle the main looper in 500 ms steps through shadowOf(Looper.getMainLooper()).idleFor, until the mmp_payment_addPaymentMethod_generic_success string is gone from the screen texts. That needs imports for Looper and Duration. Whether the snackbar should reappear at all is a separate question that I'm leaving alone here.

SignedInUser.checkScreen runs after recreation too, so the restored layout is held to the same checks as the original. The rest of the scenario stays unchanged: tapping the list entry reopens the detail, and the later delete now runs against the new activity, which confirms the recreated screen is fully usable and not just correct on first paint.